The horizontal group product list adapter builds its visible-range impression pipeline by directly constructing RxJava's internal flowable operator classes, and its subject has an unclear short type name. The code is hard to read, fragile against library upgrades, and out of step with the sibling widget adapters being moved to the same style. I want the adapter to build the same pipeline from RxJava's public API. Ranges should still be held back for one second before reaching the impression tracker, still filtered by the tracker, and still dropped when the adapter is disabled, detached or hidden.

Right now the constructor creates the scroll subject as an `io.reactivex.subjects.j`. It turns the subject into a flowable with `BackpressureStrategy.LATEST` and calls `.d(1L, TimeUnit.SECONDS)`, which yields a `c2`. It then wraps that in `new l3<>(…, new ImpressionTracker(this))` and `new t5<>(…, lambda)`, and finally calls `.m(new ImpressionTracker(this))`. These classes come from `io.reactivex.internal.operators.flowable`, and their short names are unclear. Reading them as operators, and going by the comment that says ranges are debounced, the chain is a debounce, then a filter driven by `ImpressionTracker`, then a side-effect step that checks `enabled`, `attached` and `visible` and looks up views for `range.first` and `range.second`, then a subscribe.

I plan to express this with the public API. The subject becomes a `PublishSubject` made with `PublishSubject.create()`. The stages become `.debounce(1L, TimeUnit.SECONDS)`, `.filter(new ImpressionTracker(this))`, `.doOnNext(…)` and `.subscribe(new ImpressionTracker(this))`, with the intermediate variables typed as `Flowable`. In the sibling adapters the matching step passes a callback object to `map`. Here the step is a lambda that returns nothing and only performs checks and lookups, so `doOnNext` fits it better than `map`. `ImpressionTracker` has to be usable both as the filter predicate and as the subscriber consumer. I still need to check that it implements the public `Predicate` and `Consumer` interfaces so both calls resolve. The field's declared type also changes, so any code that pushes ranges into `scrollSubject` still needs a look to confirm it only calls `onNext`. The disposable returned by `subscribe` stays discarded, as it is now.

A test should show three things. Several ranges sent within one second produce a single downstream emission, which is the last range. A range that the tracker's filter rejects never reaches the subscriber. A range that arrives after `enabled`, `attached` or `visible` has turned false causes no view lookups.